On the shop order detail screen, tapping the product-introduction entry can crash the app when the order detail has loaded but carries no goods info. The tap should do nothing in that case instead of crashing, matching how the rest of the screen handles missing goods info.

The click handler skips fast double clicks. It returns if mOrderDetailBean or mUserWealthBean is null. Otherwise it builds the URL from mOrderDetailBean.goodsInfo.id and opens PublicWebViewActivity titled "商品介绍". The existing comment says goodsInfo is not null-checked here, unlike in refreshInfo. So an order detail that comes back without goodsInfo makes the click throw a NullPointerException, even though refreshInfo already tolerates that state.

The smallest fix is to add the goodsInfo check to the existing early return on mOrderDetailBean, so both nulls exit silently the same way. I'll also update the comment so it no longer describes a missing check. I'm not adding a toast or disabling the view, since the other guards in this handler just return. The check comes before the mUserWealthBean check, which is harmless because both only return. A test should cover a non-null order detail with a null goodsInfo: the click launches nothing and does not crash. With goodsInfo and user wealth present, it should still open the detail page.